Tests that check network traffic take a log mark and read the log from the shell-launch helper. Other test suites need the same request-log checks without starting the app shell. The log-marking and log-reading should live with the general app-run helpers, so any test can use them.

Right now SplashTest calls Shell.mark() before opening the splash. It then checks Shell.logSince(mark) for the ipify request line. It already uses AppRun.until to poll for SplashActivity.IpCheck. So one test mixes two helper classes. The request log has nothing to do with launching the shell. It belongs with the other run-level utilities in AppRun, next to until and step. PushTest, ShareDialogTest, WebPageTest, LoginShellTest and MainShellTest make the same switch, and the logout reset in some @After methods moves to AppRun.logout.

In this file I only swap the two calls to AppRun.mark and AppRun.logSince. The assertions and expected strings stay as they are. The mark still has to be taken before splash() runs, or the early request could fall before it. Whether Shell keeps its own versions as thin wrappers still needs a look. The test itself pins down only that logSince after the mark includes the ipify line.